The shared recycler adapter has two data-handling bugs. After removeAll(), the list keeps showing the old rows for a moment even though the data is already empty. replace(position, item) puts the new item one slot too early for any position other than 0. Both make the UI disagree with the data: clearing should blank the view at once, and replace should leave the item at the index the caller gave.

Right now removeAll() clears mDatas and only schedules work through a Handler.postDelayed Runnable. Nothing tells the RecyclerView that the data changed at the moment it is cleared, so stale rows stay on screen until that delayed callback runs. I'll call notifyDataSetChanged() right after the clear. I'm leaving the delayed Runnable in place, because I still need to check what it does before touching it.

In replace(), after remove(position) the code decrements the position whenever it isn't 0. That moves the new item back one slot. Replacing at 3 in a five-item list removes index 3 and then inserts at 2, which shifts neighbours around. Remove-then-add at the same index already keeps the order right, so the decrement should simply go. Tests should check that replace at 0, at a middle index and at the last index leaves the item at that exact index with the same size. A test should also check that removeAll triggers a data-changed notification straight away. Callers that worked around the old offset probably need a look.